Fetching an RSS article's content only accepts a source and a bare link, and always uses the content rule stored on the source. Callers should instead hand over the article and the content rule to apply, so the caller decides which rule is used and the article's own details, such as its origin, go with the request.

Today RssLoader.loadArticle(source, link) fetches the link through AnalyzeUrl against source.sourceUrl and then applies source.ruleContent. The rule is fixed to whatever the source stores, and the article is reduced to a string. I am changing the signature to take an RssArticle, the rule string and the source. The fetch keeps using the article's link with the source's base URL, and the debug lines now report the rule that was passed in. I am not just adding an optional rule argument beside the link, because that would keep two ways of naming the article. The article object already carries both origin and link.

Every caller has to follow. In ReadRssActivity I only have origin and link, so I build an RssArticle from those two and pass source.ruleContent!!. If the rule is null, that throws inside the existing try block, so the user probably sees the rss_error message rather than a crash. Whether a null rule can reach this point at all still needs a look. DebugChannelManager already checks isNullOrBlank before the call, and there I can pass the first loaded article directly. A test should confirm that the rule passed in, not the one stored on the source, is the one applied to the response body.